The update check parses the release feed into its own release type. The update buttons and their view model now work with a shared release model in the app library. A release that comes out of the check has to be the same type the buttons read from the install state, so the flow holds one consistent release model. The check's behaviour must not change: which entries are skipped, how releases are filtered by variant and version, and which one is picked.

Today the check walks the JSON array by index. It parses each object into an UpdateRelease built from version, variant, size, sha256, runId, url and a list of notes. Any failure, including a missing object, becomes null and that entry is skipped. It then keeps releases whose variant equals the installed variant and whose parsed version is newer. Finally it picks one with E4.n_2.o0 and a chained comparator, and casts the result to UpdateRelease. The update buttons now read TempoRelease and TempoUpdateState from app.library, so a release of the old type here would no longer match what the UI consumes.

I want the smallest change that keeps the logic fixed, so I only swap the type. The construction, the variable declarations and all three casts move to TempoRelease, which takes the same seven constructor arguments in the same order. I am not adding an adapter from the old type to the new one. That would keep two parallel models alive and invite drift. This file probably also needs an import for TempoRelease if it does not sit in the same package, and I still need to check that. The field accesses release.variant and release.version have to exist on TempoRelease with the same meaning.

Edge cases stay as before: null objects, entries that throw during parsing, versions that T4.a.K cannot parse, and variant mismatches. A test should feed a mixed feed and pin that malformed entries are dropped, other variants are ignored, and the returned value is a TempoRelease carrying the expected url, sha256 and notes.